While taking an exam, a student who finds a mistake in a question has no way to report it from the exam screen. The error-report form exists elsewhere in the app but is not reachable here. A "Report an error" option belongs in the exam screen's menu. It should file the report against the question currently on screen, so that maintainers know exactly which question is wrong.

ExamActivity has a toolbar but does not override onCreateOptionsMenu or onOptionsItemSelected, so it offers no menu. It tracks the current question through `position` into `questions`, and each Question carries a `questionId`. The error-report dialog already lives in FeedbackDialogs.showErrorReportDialog(activity, questionId), so there is nothing new to write for the report itself. I only need to inflate an `exam_menu` resource with a `reportErrorMenu` item. That resource probably still has to be created, along with its title string. Tapping the item calls the existing dialog with `questions.get(position).questionId`. I use the options menu rather than adding another button next to prev and next, because that keeps the question layout unchanged.

The edge case is an exam with no questions. I guard on `questions.size() > 0` so that `get(position)` cannot throw. In both methods I still hand off to super so that other menu items behave normally. The test should go from the hub through Select Exam into the exam and move to the next question. It then clicks the menu item and checks that the report posted carries the id of the question on screen, not the first one.